In DispatchLambda, several casts still use opaque type names: the list scope that builds the header and items, and the offset mapping and brush used when drawing the cursor. This makes the dispatch code hard to read and to check against the Compose APIs it calls. These values should be typed as the real Compose types so the intent is clear.

In the branch that builds the list, the receiver o is cast to fb4 and the header is added through fb4.w0 when onHeaderClick is not null. From how it is used, fb4 is clearly the lazy list scope, so I will cast to androidx.compose.foundation.lazy.LazyListScope and route the header call through LazyListScope.w0, which means adding that import. In the final else branch, second is used as the text offset mapping and fifth as the cursor brush, so si5 and ba7 become OffsetMapping and Brush. Only the type names change; control flow, the null check on onHeaderClick, the 462885314 key and the scope.b() call stay the same.

The catch is that w0 has to exist as a member or extension on LazyListScope, and OffsetMapping and Brush have to be imported or resolvable, so that needs checking across the project along with the files where fb4, si5 and ba7 are defined. I am leaving kj1, us7, od4 and w74 alone for now. Runtime behaviour does not change, so a compile plus the existing list and text-field tests should be enough.